The application's ringtone playback and stop methods are named playDiabolo and stopDiabolo, which says nothing about what they do. Callers such as CallActivity should read clearly as starting and stopping the incoming-call ringtone, with playback behaviour unchanged.

In MyApplication, the method that plays the call sound through getMediaPlayer is called playDiabolo, and the one that stops it is called stopDiabolo. The meaning of "Diabolo" is unclear. Anyone reading CallActivity has to rely on its comments or open MyApplication to learn that these calls start and stop the ringtone. I want to rename them playRingtone and stopRingtone. I am not adding wrapper methods or keeping the old names as aliases, because the old names only add noise.

This is a pure rename, so the method bodies stay as they are. The comment in getMediaPlayer that mentions stopDiabolo nulling the player has to be updated to the new name so it doesn't go stale. Every call site must move to the new names. In CallActivity that means the play call in onCreate, the stop calls in the success callbacks (some of which call stop twice), and the stop call at teardown. Other callers probably exist, so I still need to search the whole project. A compile is the real check. No behaviour test is needed beyond confirming that the ringtone still starts and stops.